In the settings UI state, the local variable holding the field-weakening onset row is named `sl`. That name does not say what it holds, and it reads oddly next to `fw`. It should get a descriptive name so the mode summary is easier to read and maintain. Behaviour must stay exactly the same.

The mode summary in SettingsUiState pulls several rows for a drive mode: the availability row, the FW_ENABLE MCU row as `fw`, and the FW_ONSET MCU row as `sl`. Both MCU lookups take the first matching row from mcuRowsOf(mode) and keep it only if it is available. The onset's value is then passed through as `sl?.value`. The name `sl` gives no hint that it is the field-weakening onset, while its sibling `fw` at least matches its field. A reader has to look at the filter to learn what it is. I'll rename it to fwOnsetRow and update its one use in the constructor argument.

This is a pure rename. The lookup, the availability filter and the null-propagation stay as they are, and no other logic or argument order moves. I could also give `fw` a longer name, but I'm leaving it alone to keep the change small. Existing tests on the mode summary should pass unchanged. A test could still confirm that an unavailable onset row gives null and an available one passes its value through.